Riders cannot yet take a group ride from the map. While riding one vehicle, a rider should be able to add another by entering its code, name who rides it, and start it. Each vehicle should then be returnable on its own, with the ride continuing on the rest, and one summary that breaks the cost down per vehicle once the last one comes back. Separately, when an operator's riders pay by card, ending a ride should charge the saved card and the summary should show that card. Neither flow is exercised end to end today.

The dashboard today has one list of rides under way, kept in the rental recycler, and a swipe-to-stop control whose listener calls `endRide()`. The multi-rental adapter takes a plain `List<LockDevice>`. I find no place on the map where a rider riding one vehicle can add a second one, and no check that returning one vehicle of several keeps the others going. The payments menu entry also goes straight to the wallet screen, not the payments screen. So the card-payment path a rider would use is not what the menu opens.

The group ride needs several pieces of state in the dashboard. It needs the rides under way, which are the trip records with status TRIP_STARTED. It needs the vehicles added but not yet started, and the vehicles already returned together with their rentals, so the final summary can list every leg. A second recycler on the map holds the group: one row per queued vehicle plus a row for adding a vehicle. I will probably model that extra row as a null entry, which is why the adapter's items become `List<LockDevice?>`. The other option is a separate view outside the list, but that would lay the add control out apart from the vehicles it belongs with. The payments menu entry should open the payments screen, with the wallet reachable as its own entry under the wallet page header. The payments tests then open the screen through the menu entry rather than through a hand-made intent, and they press the add-card button instead of passing the `isAddCard` extra.

The edge cases I care about are mostly about timing. When the first of two vehicles is returned, no summary may appear yet, and the list of rides under way must shrink from two to one. Only the swipe on the last vehicle ends the session, after which `TripSession.instance.isActive` must be false. The summary's multi-rental cost must open a dialog whose list holds both vehicles, not only the last one. The rider name chosen for the added vehicle has to reach the backend, or the group ride is meaningless to the operator.

The first test starts a rental on Bloom 120 through the API, then opens the dashboard for system 58. It waits for the group list to hold its single add row and taps it. It waits for the scanner fragment tagged `tag_scan_bike_number`, types C47F510A1201 and presses done. It expects two rows, the first showing "Bloom 121" and "User 1", and starts it. The test then checks that the active-rental endpoint reports `is_multiple_rental` as true, with rider_name "User 1" on Bloom 121. Next it returns Bloom 121 from its row's action button and asserts that no "summary" fragment exists. Finally it swipes, opens the per-vehicle cost dialog through `ShadowDialog.getLatestDialog()`, and expects two entries.

The second test covers system 61, where riders pay by card. It registers a rider, saves the card pm_card_4242, starts bike 130, advances the backend clock by 120, and swipes to end the ride. The summary's payment method must read "xxxx xxxx xxxx 4242", and the active endpoint's payments array must be empty. That last check pins down that the charge went to the card rather than being left as an outstanding payment.

RecyclerView rows only exist after measure and layout under Robolectric. So I will add a small helper that measures the list, lays it out at a generous size, and returns its children. That keeps the row lookups in the first new test readable.